When a note is added, open lists of folders do not refresh. Folder rows show how many notes they hold, so their counts go stale until the list is queried again. Lists of notes should also update. Any list read from the notes provider should hear about note changes. The provider should also report the proper list MIME type for the notes list and the folders list, so callers resolving those URIs get the right answer.

Right now `query` builds the cursor with `qb.query(...)` and returns it with no notification URI, so nothing an observer registers on it ever fires. The obvious fix is to set the notification URI to the URI that was queried, but that is not enough. Folder rows count notes. A folder's notes are read under `folders/#`, while note changes are probably announced under the notes URI. So a folders cursor watching its own URI would miss a new note. I will point every cursor at the authority root built from `NotesData.AUTHORITY`. Notifications for descendant URIs reach observers on the root, so one setting covers both lists. The cost is some extra refreshes, which is fine here. I still need to check that insert, update and delete notify under a URI inside that authority.

In `getType`, the `NOTES` case falls through to `NOTE_ID` and returns `Notes.CONTENT_ITEM_TYPE`, which is wrong for a list. `FOLDERS` has no case at all, so it lands in the default branch. I will return `Notes.CONTENT_TYPE` and `Folders.CONTENT_TYPE_FOLDER` for those. The test should check that `getType` on `Folders.CONTENT_URI_FOLDERS` returns the folder list type. It should also open cursors on both the folders and notes URIs, register a `ContentObserver` on each, insert an empty note, assert that both observers saw the change, and then close the cursors.